Adding an IP camera only reports bare success or failure, so the caller never learns which device was created and has to look it up afterwards. Device-adding entry points across the SDK (IP camera, Zigbee, IR remotes, third-party linking) should hand the newly added IoTDevice back on success. That lets apps show or configure it right away.

Right now addIpCamera takes a SuccessStatusCallback. Its completion arrives through callbackAdapter, which reaches cloudSyncManager.addDevice wrapped in a RequestCallbackWrapper. When the host is not ready, the method fails at once with code 23 and "Cloud Message Not Ready", and nothing goes to the device manager. The statusless callback is why the new device gets lost. The ConfigIpCameraHandler interface, like the Zigbee, IR and third-party counterparts, is moving to SuccessCallback<IoTDevice>, so this signature has to follow. I write the type with its full package name, which probably avoids a clash with another SuccessCallback type imported here.

Swapping only the parameter type isn't enough. The generic RequestCallbackWrapper probably forwards just success or failure, so I'll add a DeviceAddRequestCallback meant to resolve and pass along the added IoTDevice. It still needs checking that callbackAdapter actually carries the device through. The not-ready branch keeps its code 23 failure. A test should confirm that a successful add delivers a non-null IoTDevice matching the camera, that a not-ready host still yields 23, and that cloud failures arrive with their codes.